The adapters that call the SOAP services identify each request by a bare integer: 19725 and 19729 in the register-for-class adapter, and others such as 19720, 19732, 19735 and 19379 in the other adapters. The same number has to appear both where SoapData is created and in the handler's switch. If only one side is edited, the reply is silently ignored, and nothing shows which service a number belongs to. I want every request/handler pair to share one named, central identifier, so the two sides cannot drift apart and the code says which service each reply is from.

In this adapter three requests are sent through SoapData. The join/validate call uses tag 19729. The two unregister paths both use 19725, and one comment notes that replies to 19725 are read as tblUnRegisterClassesMemberAddSchedule whatever Action value was sent. The Handler then switches on msg.what with case 19725 and case 19729. Nothing ties a send site to its case except that the same literal is typed in both places. Adapters such as SchedulePTAdapter also pass 19729, and VideosAdapter carries a comment warning that 19735 must be changed in both places or the reply is ignored. That warning is the real problem: the pairing is kept up only by hand.

The fix is to replace each literal with a named constant on the Constants class, here WS_TAG_REGISTERRED_FOR_Join_VALIdate and WS_TAG_UNREGISTERRED_FOR_CLASS_VALIdate. The odd spelling should match whatever Constants declares. I could add private static finals in each adapter, but 19729 is already used by more than one adapter, so one central place is the better fit. The constants have to be compile-time int constants (static final int) or the switch case labels will not compile.

Behaviour should not change. Each constant must hold the value of the literal it replaces, so what SoapData receives and what the handler matches stay the same. I need to confirm the values in Constants, since an off-by-one there would route a reply to no branch at all. I should also check that no two distinct services end up sharing a value unless that is intended, as with SchedulePTAdapter reusing the join tag. A test should show that each send's tag equals the constant its handler case switches on.